Editing one of my own service records that was synced from the server does not work. The editor opens without recognising the record as DIY, because a synced record carries only its provider name and none of the locally stored shop details. Saving a change, such as a new mileage, does not send the server a proper update of the same record. I want an own DIY record opened from its details screen to show as DIY with its services. A saved change should then update that same record on the server, keeping it DIY and carrying the new odometer.

When the view model loads an existing record, it takes the provider from `userRecord.recordSource` and sets `diy` from it. A record that came down from the server has no stored shop columns, so that source is null. `diy` therefore ends up false, no shop is selected, and the editor opens as if no provider were known. The record's `summary` does hold the source name, either "DIY" or the shop's name. So when `recordSource` is missing I can rebuild the source with `UserRecordSource.fromShop(ServiceShop.ofNameAndCity(summary, null, null))`. That reuses the same DIY and shop-name checks the rest of the load already applies.

On save, the edit branch currently does only `record.userRecord.withVhdbRecordId(existing.ownerId)`. It keeps whatever the freshly built record holds, and it does not state a provider the way the update path expects. Patching one more field on top of that would still depend on the new record matching what the update reads. I would rather build the record explicitly with `VehicleRecord.create`. It takes the existing `userRecordId()`, which is the server id the update targets, and the edited odometer, details, notes and date. It sets the provider type name (DIY or SHOP) from `diy` and the shop's comp code. Then `withLocalId(existing.localId())` keeps the same local row. The `loadDate` is carried over from the new record. Whether other fields such as the nullable slots and the trailing zero fit the update payload still needs a check against the repository's update mapping.

Edge cases: a local record that already has `recordSource` must behave as before, which the null-coalescing fallback keeps. A summary naming a real shop should select that shop rather than DIY. A null summary leaves `diy` false, as it is today.

For the tests, the existing delete test sets up its record inline. I'll pull that into a helper that posts an own DIY record and returns the editor opened from the listed record's details. I'll also mark the posted service detail with `"origin":"USER"`, as the app sends it. The new test sets the mileage to "32,500", clicks save, and checks that the editor finishes. It then checks that the server's record with comments "synthetic oil" is still "DIY" with 32500 miles. The delete test switches to the same helper, so both paths start from the same synced record.